Releasing a lock through RedisLockUtil.unlock can still delete a lock that now belongs to someone else. It reads the current value, compares it with the caller's lockValue, and then deletes the key as a separate step. If the lock expires and another holder takes the key between the read and the delete, the new holder's lock is removed and unlock reports success. Unlock should only ever remove a lock that still carries the caller's value, and it should return false otherwise, even under that timing.

Today unlock calls opsForValue().get(lockKey), turns the result into a string, and if it equals lockValue it calls redisTemplate.delete(lockKey) and returns true. The comparison is correct, but the check and the delete are two round trips. The key can expire and be set again by another client in between, and the delete then removes that client's lock. The existing comment already promises that an expired lock taken by another holder is left alone, so it only holds if nothing happens between the get and the delete.

Redis has no native compare-and-delete, so I'll do it in one server-side Lua script. If get on KEYS[1] equals ARGV[1], the script deletes it and returns the del result. Otherwise it returns 0. I'll keep it as a static DefaultRedisScript<Long> and run it with redisTemplate.execute, using a singleton key list and lockValue as the argument. Success is when the result equals 1L. The alternative is WATCH/MULTI, which is clumsier through RedisTemplate and needs a session callback. lockValue still has to be non-null. The value comparison now happens in Redis, so it relies on the template's serializers writing lockValue the same way tryLock wrote it. I should check that against how tryLock stores the value. RedisDistributedLock has the same shape of problem, and it gets its own owner-value and script handling.

A test should simulate the race directly. I'll override the template so another value is written just before the release reaches Redis, via both delete and execute. Then unlock must return false and the key must still hold the other value.